The shared action-bar setup helper and two text views in the credit card notice layout (the notice title and the second description line) now have clearer names. The credit card notice screen still uses the old names, so it no longer matches the rest of the project. It needs to use the new names so the app builds again. The screen must behave exactly as before: the same title and the same notice and description texts for each credential type, and the title must come back when the user returns from another screen.

Today the fragment fills its text views from view binding. For the reserve flow, EXPRESS_RESERVE and J_WEST put the "_ex" strings into creditCardAuthenticateNotice, creditCardAuthenticateDescription and creditCardAuthenticateDescription2. Every other credential type sets only the two description views and keeps the layout's own notice text. The membership-information path also sets only the two descriptions. The title is set with setupActionBar(ActionBarStyle.NORMAL, getString(R.string.notice)) in two places: once before the first toolbarListener refresh, and again in onPopBackStack so it is restored after another screen changes it.

Two things have moved under this code. The extension is now setupActionBarWithStyle. The other fragments (reserve conflict, custom search save, seat select) already import it under that name and call it with two to four arguments. Also, the generated binding property names follow the view IDs, and those IDs now read creditCardAuthenticateNoticeMessage and creditCardAuthenticateDescriptionSupplement. I still need to check the layout file to confirm the exact ID spelling. Until this fragment follows, it cannot compile.

I considered keeping a thin setupActionBar wrapper that forwards to the new function. I decided against it: the other fragments are moving to the new name, and two names for one helper would drift apart. For the views there is no real alternative. View binding has no aliases, so keeping the old names would mean keeping the old IDs, which defeats the rename. So I update the import, both title calls and the four binding references. I leave the string resources alone: they keep their "description2" names, and nothing requires renaming them here.

The branch logic must not change in the process. Only the two credential types should replace the notice message, and the else branches should still skip it. The onPopBackStack call must keep the same style and title as the first one. Outside this file, I still need to check whether anything else refers to the old IDs, such as included layouts, styles, or instrumentation tests that look the views up by ID. A test should pin down which strings land in the notice and supplement views for EXPRESS_RESERVE, J_WEST, another reserve type, and the membership path. It should also check that the action-bar title is the notice string both on first display and after returning from a pushed screen. A clean build confirms that no old names remain.